If the device is rotated, or the checkout screen is otherwise recreated, after a Z-Credit sale has completed, the screen falls back to the tender list. The receipt disappears, the finish-screen countdown no longer runs, and the up arrow can offer a way back into payment. After completion, the receipt should stay on screen with a fresh countdown, and there should be no way back to the tenders.

Today, every creation of ZCreditCheckoutActivity, including recreation, calls openTenders() and then updateUI(). That rebuilds the containers for the current orientation whatever state the sale is in, so a receipt the system restored is replaced by the tender list. The back stack listener shows the up arrow whenever getBackStackEntryCount() is above zero. In portrait the receipt is pushed onto the back stack, so after completion the arrow appears, and onBackPressed, which relies on it through isUp, would return to the tenders. The countdown is probably stopped when the activity leaves the screen, so nothing restarts it after recreation.

My plan is to branch on mComplete at creation. If the sale is complete, I skip openTenders() so the restored receipt stays. I start vTimerDownView again with the Timeouts_SaleFinishScreen setting and onCheckoutReceiptClosed as the callback, and I make the timer visible. I also hide the up arrow when mComplete is set. Rebuilding the receipt fragment by hand is the other option, but it would lose its restored state. I still need to confirm that mComplete is written to and read from the saved instance state, as CheckoutActivity does with its completed flag. I also want to update the portrait comment in the receipt path. A test should rotate the device after completion in both orientations and check three things: the receipt stays on screen, the countdown restarts and ends in onCheckoutReceiptClosed, and no up arrow appears.